The flags in AppSettings have names that do not match what they do. `premiumUnlocked` is set when a push or launch intent asks for an app update, and it makes the home screen open the store page. `resultsViewed` is set when a campaign push arrives, and it makes home open the campaign screen. Anyone reading the splash, home or messaging code, or the tests, is misled about what these flags mean.

The flags, their accessors and the home-screen helper should carry names that say what they do. Behaviour should not change.

At the moment, AppSettings keeps two in-memory booleans whose names are misleading. `premiumUnlocked` is set by SplashActivity when the intent has "app_update_required". It is also set by the messaging service from the push payload. MainActivity's `setRating` checks it, clears it and launches the market page. That code has nothing to do with premium or rating.

`resultsViewed` is set from `updateNotificationId` in the splash. It makes MainActivity clear the flag and start MiotoActivity, so it really means a campaign is waiting to be shown.

I am renaming the fields and their accessors to `appUpdateRequired` and `campaignPending`, and `setRating` to `openStoreIfUpdateRequired`. I am not merging the two flags into a single state value. They are independent, and the home test sets both at once and expects both the store and the campaign to open. The order of the checks and the clearing stays the same, so each screen still opens once per time its flag is set.

Since `sendRegistrationTokenToServer2` is only a logging stub with an odd suffix, I will drop the suffix while I am in there. The QuizSession constructor parameters and fields also get names that match their use, and the exam-id helper becomes `isRandomExamId`. Those helper renames need their definitions and call sites checked across the project.

Every user of the flags needs updating: the AppSettings doc comment, SplashActivity, MainActivity, the messaging service and the AppHost reset. The tests only need the renamed accessors. The existing assertions should still pin the behaviour down. A plain launch leaves the campaign flag false. A push with a URL sets it and stores the URL. The update extra sets the update flag. Home opens the campaign first, then the store, and clears both flags.